On the home screen, the appointments loading spinner never goes away when there are no appointments to read. It should disappear and the empty placeholder should show instead. Separately, the favourite tasks list fails outright if any record lacks goals or has an empty goal list. Such records should just be left out so the other favourites still load.

In HomeFragment, progressCitas is set to GONE only in the branch that has appointment data, right after sortNextAppointments runs. The else branch hides recyclerviewTurnos and shows placeholderTurnos, but it leaves the progress indicator visible, so the spinner stays up over the placeholder. The fix is to also set progressCitas to GONE in that else branch. I also update the comment to say the loader hides once data has been read, not only when data is present.

In the favourites loop, each record goes through getJSONObject("Goals__r"), then getJSONArray("records").getJSONObject(0). Any missing key or empty array throws, and the whole list fails because of one bad record. I switch to optJSONObject, optJSONArray and optJSONObject(0) with safe calls, and continue when the result is null. That skips only the malformed record, which is better than a try/catch around the whole loop. The clear happens before the loop, so skipped records leave no stale entries. Tests should check three cases: a record with no Goals__r is skipped, one with an empty records array is skipped, and valid records around them still appear. They should also check that the spinner is hidden when there are no appointments.